The form screens in the activities package are hard to read. In BitcoinActivity, and the same way in the Email, SMS, Phone and Link screens, onCreate and the submit handler copy the binding into a throwaway local. They then null-check it and pull its root view and message string into more single-use locals before calling MessageHelper.showMessage. The observer action is also parked in a local. I want these screens tidied into direct, compact expressions with no change in behaviour. The validation order, messages, toolbar setup and the order of setContentView before the toolbar lookup must stay as they are. Unused imports should go.

Right now BitcoinActivity.onCreate assigns bitcoinBinding to a TwoInputFormBinding local, runs Intrinsics.checkNotNull on it, and passes its root to setContentView. Only after that does it look up the MaterialToolbar with findViewById. Inside the submit action, each failing branch re-reads activity.bitcoinBinding into rootBinding, null-checks it, and stores getRoot() in a View local and the error string in a String local. Only then does it call MessageHelper.showMessage. The address branch uses error_enter_address. The amount branch, reached only when the address is non-empty, uses error_enter_amount. None of these locals is used more than twice, so they only add noise.

I plan to check the field directly with Intrinsics.checkNotNull(this.bitcoinBinding) and then read it again for getRoot(). The showMessage call will take its arguments inline. The SubmitAction gets built straight inside the CallbackObserver constructor. Once that's done android.view.View isn't referenced anymore, so the import goes. I could have kept one local for the binding and dropped only the View and String ones. I'd rather do it the same way across the Email, SMS, Phone and Link activities, which get the same treatment. Link also loses its unused SingleLiveEvent and LinkViewModel imports, and in SMS the toolbar2 local is renamed to toolbar.

The one real point of care is that the field is read twice now, once in the check and once for use. That's only equivalent if nothing reassigns bitcoinBinding in between. Everything runs on the main thread within a single call, so this probably holds, but I'll confirm nothing else writes the field. The order setContentView, then findViewById, must stay because the toolbar is only found after the content view is set. The validation must still stop at the first error so that only one message appears per submit.

Tests should check these things. An empty address shows only the address error and sets valid to false. A filled address with an empty amount shows the amount error. Both filled proceeds to the valid path. The toolbar title and navigation listener are still wired up after onCreate.